When more search results load while scrolling, the list can crash or show rows that do not match their data. The next page of results is added to the shared song list on a background thread, so the adapter can read a list that changed without being told. New results should reach the list only at the moment the list view is notified. Otherwise scrolling during a load stays unreliable.

At present LoadMoreDataTask parses the next page in doInBackground and calls Ava.avaList.addAll(tempList) right there on the worker thread. It then computes newSize from the list's new size. The adapter is only told in onPostExecute through notifyDataSetChanged. In the gap between the two, the list view can call getCount or getView on a list that has already grown. That mismatch between adapter contents and the view's cached count probably causes the crashes, and the UI thread also reads a list that another thread is writing to. My fix is to keep the parsed page in a field of the task, tempList, and call addAll in onPostExecute just before notifyDataSetChanged, so the list changes and the view learns of it in one UI-thread step.

newSize can no longer come from avaList.size(), so I compute it as previousSize plus tempList.size(). That keeps the newSize > previousSize check working for both advancing the offset and deciding whether to add rows. On an empty page, nothing is added and the existing reset-and-end logic runs. PlayerConstants.SONGS_LIST still points at the same list object, so it sees the rows once they are added. If parsing fails, tempList stays null, but the result check guards it, though the exception path still needs a look. A test should check that avaList's size does not change before onPostExecute and that it matches the adapter count afterwards.